The sprite class no longer matches the rest of the game. The unit table, the scene renderer and the UI windows all call it by names it does not have: a clip reset, a playfield graphics reset, a sprite release, and per-frame boxes named for what they do (hit, reach, body, collision). They also ask for an animation's frame count and frame delay, and for a sprite's type and effect id. The canvas's frame link table also goes by a new name now. The build should compile again, with the sprite keeping its current behaviour under the names the callers use.

Today the sprite class offers clipFullScreen, which sets the clip to 0,0,320,240, and clipPlayfield, which sets it to 72,18,176,204. It frees a slot with unload(SID). The multi-page drawing path reads its frame links from GameCanvas.partLinks. The new callers, such as UiDraw.beginFrame, paintDialog and SceneRenderer.draw, call Sprite.resetClip instead. GameCanvas now calls that table musicTable. I am renaming in place rather than keeping two names for each method: resetClip, resetGraphics (still the playfield clip) and release. The old names probably have no other users, but I still need to search for clipFullScreen, clipPlayfield, unload and partLinks across the project. I also need to confirm the [frame][0]/[frame][1] layout of musicTable is unchanged, since the linking logic reads index 1 as a flag and index 0 as the linked frame.

For the boxes I am adding thin wrappers over what already exists rather than new box logic. As I read the frame data, the first trailing box is the one that strikes, so getHitBox and getReachBox return getFrameSourceBox. The last box is the body, so getBodyBox returns getFrameBox. The callers also use hitBox and frameBox, and both of those map to getFrameBox. Only the getHitBox and getReachBox names give the strike box, and the reason for that split is unclear, so I will check each call site. getCollisionBox(line) takes the body of the animation's first frame through getTileIndex(line, 0). getFrameCount wraps getTileCount.

getFrameDelay(line, speed) divides getTileOffset(line, 0) by speed. Unit's speed defaults to 4, but a zero speed would throw, so any caller that can pass one needs a guard. The type and effectId fields (effectId starting at -1) are plain storage. A test should pin down that resetClip and resetGraphics set the two exact rectangles, that release clears the slot as unload did, and that each box alias returns the same array as the accessor it wraps.